When the server keeps answering the car config request with a failure code, or the request itself fails, the screen asks again at once, over and over, without pause. This floods the server and wastes the device's resources. The retry should still happen, but only after a short pause.

Today, fetchCarConfig's callback returns on 2000, and on CODE_ERROR_MESSAGE or CODE_DIALOG (the comment names 2001 or 2007). For any other code it calls fetchCarConfig again straight away. The failure path does the same after clearing connecting. With no delay and no cap, a server that keeps answering something like 2003 gets a tight loop of requests. I keep the unlimited retry and the same stop codes. What I change is that the next call goes through messageHandler.postDelayed with a 3000 ms delay, in both the response path and the failure path. I use messageHandler instead of a new Handler or a timer so that onDestroy, which by the comment clears messageHandler's callbacks, also drops a pending retry. That means no config fetch is started after the screen is gone. I update the comment to match.

The test makes the server's ble.checkBLE keep throwing ApiException 2003 and records SystemClock.uptimeMillis for each request. It then calls fetchCarConfig and checks that the second request comes at least 2000 ms after the first. Animator durations are scaled to zero so the busy ring doesn't hold back the clock.